The payment-by-mobile presenter still depends on helpers from the `unnamed` package. It reads the picked contact from the result bundle with `BundleUtils.getParcelableCompat` and logs through `ErrorLogger`. Other presenters and fragments are moving to standard libraries, and this screen should follow. The contact-picker result should be read with the platform-compat Bundle API. Logging of the closed promo screen and of payment or loading errors should go through the app's regular logging library. Behaviour must stay the same: same contact handling, same debug message, same error dialogs. This leaves one fewer screen tied to those helpers.

Today PaymentMobiPresenter does three things with the `unnamed` helpers. In the shareData subscription it pulls a Contact out of the bundle under "RESULT_CONTACT" using `BundleUtils.getParcelableCompat`, and it fills the phone field only when the result is non-null. It logs a debug line when MobidramPromoResult.CLOSED arrives. In the two error callbacks, one after the URL request and one around getMobiDramData, it logs the throwable before showing the error dialog. Neighbouring presenters such as the Pokhanzum and PaymentCard ones are being switched to `BundleCompat.getParcelable` and `Timber`, and the CountryDetail one to `Timber`, so I'll do the same here and keep the screens consistent.

`BundleCompat.getParcelable(bundle, key, Class)` is the androidx answer to the typed-getParcelable API change. It returns a nullable value, so the existing null check on `contact` still guards the case where the bundle holds no contact. I keep the key string exactly as it is. For logging, `Timber.d(String)` and `Timber.e(Throwable)` take the same arguments as the calls they replace, and the debug message text stays identical. I won't touch the order in the error callbacks: log first, then `showErrorDialog`. The comment about where the spinner is reset still holds, because that logic doesn't change.

Both `unnamed` imports go away, and the `androidx.core.os.BundleCompat` and `timber.log.Timber` imports come in. I still need to confirm that androidx.core and Timber are on this module's classpath, and that a Timber tree is planted somewhere. If no tree is planted, these logs would be silently dropped, which may differ from whatever ErrorLogger did. A test should check that a bundle carrying a Contact under "RESULT_CONTACT" still fills the short phone and name, that a bundle without one leaves the view alone, and that the error paths still call `showErrorDialog`.